The log-tag constant in DuojinConditionRequest has an odd numbered name, TAG116, which reads like a leftover and breaks the usual convention of a plain TAG field. That makes the class harder to read and to grep. The tag's name should be tidied to the conventional form, with no change to logging behaviour or the tag value itself.

The class declares a private static final String named TAG116 holding "e". It uses it in onEvent in two places: the info log for module 96, item 9 replies, and the error log in the code 102 branch, just after view.onOrderError(msg). The numeric suffix carries no meaning I can see, so I want the plain TAG name used across the rest of the codebase. The value "e" is unclear as a tag too, but changing it would alter what shows in the log output. I'll keep this as a pure rename and leave the string alone.

The constant is private, so nothing outside the class can reference it. Renaming the declaration and both DebugLog call sites is the whole job. I should still check the rest of the file for any other TAG116 uses, so it compiles. There is no behaviour to test. A compile plus a quick check that the logs still print with tag "e" is enough.